There is no coverage for playing a video episode from a podcast's page. Tapping a video episode in the feed is meant to start the playback service and open the video player screen, and that screen should show the same player the playback service drives, not a separate instance. If the two ever drift apart, the user sees a blank or frozen video surface while audio plays elsewhere. We want a screen-level test that proves a tapped video episode ends up playing on the video player, bound to the service's player.

The screen tests already open a podcast page through StartProgram.openPodcast and read shared objects through StartProgram.provided, as the volume-boost test does with the SettingsStore. Nothing yet checks the video path. I want to find the first row in the FeedAdapter whose FeedItem has mediaType "video", scroll it into view, settle, and click its itemView. The click probably both starts a service and launches an activity, so I can pull those intents from the shadow of the application and of the activity rather than guessing their extras.

Robolectric will not run the started service or activity on its own. So I build PlaybackService from the next started service intent and create it, then build VideoPlayerActivity from the next started activity intent and call setup. I create the service before the activity so that the activity can attach to an existing player. The key check is assertSame between the exoPlayer of the CastSessionListener, fetched via "castSessionListenerProvider", and binding.playerView.player. Checking identity rather than non-null is what catches a second, private player being built. The test also assumes the sample feed has at least one video item, since indexOfFirst returns -1 when none is found.

After a further settle I assert that the listener's currentItem title is "Kettle Cam", which ties the played item to the row that was tapped. That title depends on the test feed data and still needs a check against the fixture. This change needs only the new test and its imports in the test file.